The `setButtonStyle` helper in `BaseActivity` is hard to read. Its parameters and locals have meaningless names like `controlStatus`, `statusCode1`, `backgroundResource1` and `backgroundResource2`. It also compares a boolean with `== true`. Callers and maintainers cannot tell which drawable belongs to the enabled state and which to the disabled state. The method should explain itself, with behaviour left exactly the same.

Right now `setButtonStyle` takes a view, a boolean `controlStatus` and an int `statusCode1`. For code 50 it picks `login_btn_bg` and `login_bg_enable`. For code 4 it picks `btn_enable_true_round_4` and `btn_enable_false_round_4`. For any other code both resources stay 0, so `setBackgroundResource(0)` clears the background. It then applies the first resource when the flag is true and the second otherwise, and always calls `setEnabled` with the flag. The names hide this mapping. `backgroundResource1` is really the enabled background and `backgroundResource2` the disabled one, and `statusCode1` is a style selector, not a status. I am renaming to `enabled`, `styleCode`, `enabledBackground` and `disabledBackground`, replacing `controlStatus == true` with a plain `enabled` check, and updating the javadoc and inline comments to match.

I am deliberately not changing the signature, the switch values or the fallback to 0. An enum for the style code might be cleaner, but it would force every caller to change, and this should stay a pure rename. Because only parameter names change, callers are unaffected. A test should pin down that codes 50 and 4 set the expected drawable for each state, that any other code clears the background, and that `isEnabled` always matches the flag.